The selectable-item content calls into OrderInfoContent using names that no longer match. It calls a composable name that is now wrong, and it uses the wrong type name for the text alignment argument when rendering a page title. The file should again compile against the current names, and selection, title weight and alignment should behave exactly as they do today.

SelectableItemContent acts as a restart lambda. In its default branch it recomposes the options list with the captured title, subtitle, items, selection, button text and onSelect callback, and passes permuteBits(24577) as the changed flags. The call goes through OrderInfoContent.selectableItem. That function now lives under the name showOptionsList, much like the sibling lambdas whose card and search targets are being renamed to match OrderInfoContent. The title rendering passes `new TextStyle2(3)` as the alignment argument of TextComposable.render. That slot expects a TextAlign, so I build a TextAlign with the same value 3.

I am only renaming here. Argument order, the flag constant, the selected versus unselected FontWeight choice, the max-lines and overflow values and the trailing masks all stay the same. I rename rather than add an alias, so OrderInfoContent keeps one name for each composable. I still need to check that showOptionsList's parameter list matches the six values plus the composer. A test should confirm that recomposition reaches showOptionsList with unchanged arguments, and that a selected title still gets selectedPageWeight with alignment 3.